Equality checks in the list diff callbacks and several small model classes go through a helper class under `tk` whose methods have single-letter names such as `c` and `h`. Nobody reading `BadgeDiffCallback` or its neighbours can tell what `Intrinsics.c(a, b)` means without opening the helper. I want these comparisons and the constructor null check to use the standard Kotlin runtime equality and parameter-check helpers, with names that say what they do. Every badge, leaderboard, rope, workout and block comparison must keep its current true/false results, including when values are null.

In `BadgeDiffCallback`, `areContentsTheSame` casts both items according to the kind chosen at construction. For `BadgeData` it walks a deep nest of `Intrinsics.c` checks. These cover the badge id, the most recent earned date (raw and parsed), and the times earned. They then cover each field of the nested `Badge`, then the `CloudFile` image as a whole, then its key, name and url. A missing badge or image on either side becomes null before it is compared. Leaderboard rows pass only if `isActiveUser`, `username` and `avatarColor` pass `Intrinsics.c` and `value` matches with `==`. `areItemsTheSame` compares the badge id, the username, or the rope id through the same helper.

The trouble is readability, not behaviour. The class is imported from `tk`, and its method names `c` and `h` say nothing. Every call site only makes sense if you already know that `c` is a null-tolerant equals and `h` is a non-null parameter check. `kotlin.jvm.internal.Intrinsics` has exactly those operations under clear names: `areEqual` and `checkNotNullParameter`. The project probably already has the Kotlin runtime on the classpath, but I still need to check the dependency setup before relying on it.

I could swap in `java.util.Objects.equals` for the comparisons. That would not cover the `h` call in `BlockOverview`, though, and it would leave two styles in files that otherwise share one helper. Switching the whole helper keeps one import and keeps each call site recognisable. I am not touching `tk.Lambda`, `tk.FunctionAdapter`, `sk.Function1` or `gk.Unit`. Those stay as they are, and only the `Intrinsics` import moves.

The edge cases are about nulls and boxing. `areEqual` returns true when both sides are null and false when only one is. Otherwise it calls `equals`, so boxed `Integer` and `Boolean` fields such as `getCategoryOrder`, `getConsecutive` or `getActive` compare by value, not by reference. I need to confirm that the old `c` behaves the same way, probably `a == null ? b == null : a.equals(b)`. If it does not, diff results shift subtly. The `CloudFile` check also depends on that class's own `equals`, which I am not changing. The primitive `value` comparison on leaderboard rows stays `==`. In `BlockOverview` the constructor keeps throwing on a null `name`, but the exact exception type from `checkNotNullParameter` depends on the Kotlin version.

The same swap has to happen everywhere the `tk` helper is used. That includes `DiffCallbacks` for `RopeDay` and `Workout`, `WorkoutDownloadCallback`, both `FunctionObserver` classes, `RopeOptionObserver`, `IntervalRestDetails` and `BlockOverview`. Other files probably use it too, so I will search for every remaining `tk.Intrinsics` import and every `.c(` and `.h(` call on it. A leftover call in a file whose import has moved will fail to compile, since the new class has no methods named `c` or `h`, but a file that still imports `tk.Intrinsics` compiles as before, so the build alone does not confirm the sweep is complete.

A test should fix the diff behaviour in place. Two identical `BadgeData` items are the same content. Changing any single field, including the image url alone, makes them differ. A null badge on both sides still counts as equal, while a null on only one side does not. Two leaderboard rows with the same username are the same item even when `value` differs, but they are different content. Ropes match by id. For `BlockOverview`, equal name and interval count give equal objects, and a null name makes the constructor throw. The test should assert only that it throws, not the exception type.